Several files import the project's FileUtils class under the alias DirUtil, so one class goes by two names. Readers may assume a separate directory helper exists, and searching for FileUtils misses these call sites. Every caller should refer to the class by its real name, FileUtils, with no change in what any of these file checks, creations, deletions or renames do.

Right now SaveLauncher imports com.prisario.videoeditor.utils.FileUtils as DirUtil. It calls DirUtil.isExists to check that each VideoMediaItem's source still exists, DirUtil.createDir for PathUtil.projectDir, and DirUtil.isExists again in the loops that keep drawing a new output or temp path until it is unused. The same alias appears in EditVideoToMp3Activity, VideoFragment, EditClipActivity, VideoReverseActivity and SimpleRecordHelper. The name DirUtil is misleading: the class also handles hasAudio, isEvenSize, newAudioPath, toFinalPath and renameFile, which have nothing to do with directories. I could rename the class itself to DirUtil, but that would spread the wrong name across everything that already uses FileUtils. Dropping the alias is the smaller and more accurate fix.

In SaveLauncher I replace the aliased import with a plain one and swap each DirUtil reference for FileUtils. This is a pure rename, so the missing-media toast, directory creation and path-collision loops behave as before. In files that already seem to get FileUtils some other way, probably through a plain import, I remove the aliased line instead of adding a duplicate. I still need to check that none of these files imports a different class named FileUtils, which would clash once the alias is gone. Other callers outside this set still need a look. A test does not need new behaviour. The project must compile, and no "as DirUtil" import should remain.